NavigationDrawerActivity's helpers for the drawer, bottom bar, title bar and search are being moved to one consistent set of calls. The attending-organizer screen must keep its drawer behaviour: it can be swiped open while the screen is showing and is locked once the screen goes away.

Right now AttendingOrganizerFragment calls enableDrawer in onResume and again after wiring the swipe-refresh listener, then calls disableDrawer in onDestroy. The activity is moving to one set of drawer calls, lockDrawer and unlockDrawer, which its own new helpers prepareForDetail and restoreHomeState already use. Other call sites are moving the same way, such as hideBottomBar/showBottomBar becoming setBottomBarVisible. So this fragment should map enable to unlock and disable to lock, one for one. I still need to check whether the old names stay at all.

I considered restoreHomeState for onDestroy, but it unlocks the drawer on the home screen. That would change today's behaviour, which always locks on destroy. I keep the null-safe cast in onDestroy, because the activity may already be gone by then, and the plain cast in onResume. Any other callers of enableDrawer or disableDrawer probably need the same update. A test should check that the drawer is unlocked after resume and locked after destroy.